The consult requests (conversation records, consult list, deleting a consult and the doctor's reply) each parse their responses with their own one-off callback class. That logic overlaps with the response handling the other API request classes are moving to. I'd like the consult requests to use the same shared response handling: one parser per response shape, reused wherever that shape appears. Callers should still receive the same models and the same success and error results. The aim is that response parsing stays consistent across the SDK and lives in fewer places.

Today every method here builds its request with a dedicated callback. `fetchConsultRecords` uses `ConversationListCallback`, `fetchConsultList` uses `ChatListCallback`, `deleteConsult` uses `ConsultDeleteCallback` and the doctor reply uses `ConsultReplyCallback`. Delete reports a `CommonBoolReturnResult`, and the reply probably parses a similar boolean-style result. So at least two of these classes most likely duplicate each other's parsing, and all four sit apart from the handler style the rest of the API layer is adopting.

I'll swap each callback for a shared handler named after the response shape. The conversation list and chat list get list handlers. Delete gets the common boolean handler. The reply gets a boolean handler variant. My guess is that the reply endpoint's result differs from delete's in some small way, and that needs a look before I rely on it. I'm not moving everything onto the generic Gson handler the new managers use. The list responses and the boolean results probably need more than plain deserialisation: status checks and mapping to the callback's result type. A handler built for those shapes keeps that logic in one place.

Everything else in these methods stays as it is. That covers the URLs, the tagging only when a tag is non-null, the empty map for records, the null map still allowed for delete and the non-null map required for the POST reply. Once nothing refers to the old callback classes, I can remove them after checking for other callers. A test should confirm that each endpoint gives its callback the same parsed model on success and the same failure on a bad status. It should also cover delete and reply separately, so any difference in their boolean results shows up.